In the course list search test, the code that reads the most recent list request repeats `TestBackend.requests(LIST)` twice in one expression. That is noisy and unlike the shared test helpers. The test should read the latest request in the same short way other screen tests do, with its checks unchanged.

Right now the test opens the activity with the search "恐龙" and checks the shown texts. It then gets the newest recorded LIST request by calling `TestBackend.requests(LIST)` twice: once to read the list and once to find its size minus one. It then checks that this request holds the search text, the topicType LIGHT, pageIndex 1 and pageSize 20. The code works, but it is long. It also builds the list twice, which could be a problem if the recorded list changes between the two calls.

ScreenKit already gives this test `await` through a static import. Using its `last` helper, through a second static import, makes the line short and keeps the lookup in one shared place, so I won't write a local helper. I should still check that `last(LIST)` returns the newest request as a String, the same way the old code did, including when there are no requests. The assertions stay exactly the same, so the test pins down the same request fields.